The invite-user details screen reads and writes shared state on UserSearchActivity (names, email, mobile, country code, the email-required flag, role lists, attribute keys, option mappings, saved attribute views and the attribute map shared with InviteUserActivity). The fragment still uses field names those activities probably no longer expose, so it is out of step with them. It should follow that shared state to where it now lives, so the form validates, saves and restores exactly as before: typed details survive a trip to group selection, email is required only when configured, and role and attribute codes resolve correctly.

Right now the fragment treats UserSearchActivity as a store of statics. In the Next click handler it copies firstName, lastName, email, mobileNo and the picker's country code into that activity before validating, so even invalid input comes back when onActivityCreated restores it. It checks emailMandatory against "1" in three places: the Next validation, the label asterisk and the email TextWatcher. For each attribute view it takes the key from attributeKeys at index i. For spinners it stores optionValueMap's value for the selected display text into selectedAttributeValues. It stores text attributes even when empty, and it keeps attributeViews for restoration. The role code comes from roleCodes at the spinner position, the role adapter is fed by roleNames, and the attribute map is taken from UserSearchActivity and handed to InviteUserActivity.

The problem is that these references point at names the activities probably no longer use. UserSearchActivity's shared fields appear to be savedSearchKey, savedSearchRole, savedSearchGroup, savedSearchStatus, savedSearchEmail, validateEmailStatus, sortedKeys, attributeNames, valueToKey, keys, roleKeys, roleValues and userAttributes. InviteUserActivity's map appears to be allAttributes. I still need to confirm each one's declared type and what feeds it in the activity. The names say little about use (savedSearchEmail carries the country code, keys carries views), so I can't assume from the name.

I could put the old names back on the activities as aliases, or move this state into a bundle or view model. Aliases would mean two names for one piece of mutable static state, which invites drift. A proper state refactor touches every screen that uses these statics and is far wider than this fragment. So I'll point each use at the counterpart field and leave the logic alone: same validation order, same "1" comparison, same index pairing, same write-before-validate behaviour.

The main risk is pairing. The save side writes firstName to savedSearchKey, lastName to savedSearchRole, email to savedSearchGroup, mobileNo to savedSearchStatus and the country code to savedSearchEmail. The restore must read the same field back into the same EditText: mobileEdit from savedSearchStatus and emailEdit from savedSearchGroup. Getting one of those crossed would compile and silently move text between boxes. sortedKeys must keep the sorted pnameList order, because it is indexed in step with the attribute views. roleKeys must stay parallel to roleValues, because the spinner position indexes both. The restore loop now walks keys and still maps attribute i to child 2 * i + 1, and it runs only when keys is non-empty. The country code is written here but not read back into the picker in these lines, and that stays as it is.

The nearby comments still name emailMandatory, selectedAttributeValues, attributeKeys, roleCodes and roleNames. They should be updated to the new names so the cross-references hold. Outside this file, any other screen that touches these statics needs the same treatment, and so do places that reset them between invites. I still need to search for those.

A test should fill the form, press Next with an invalid email, rebuild the fragment, and check that every field comes back in its own box. With the email-required flag at "1", an empty email should be rejected; with it at anything else, an empty email should be accepted. A spinner attribute should store the mapped value, not the display text, under the key at its sorted index, and an empty text attribute should still be stored. The selected role position should yield the matching role code.